The provider classes in the base package extend and implement types with unclear names (j_2, a_2), and they expose their result through a method called b(). This makes them hard to read and hard to use from Kotlin call sites. They should be ordinary no-argument function objects that callers invoke in the standard way.

FragmentHttpDispatcherProvider extends j_2 and implements a_2, both parameterised on ApiDispatcher, and overrides b() to return host.getHostActivity().newDispatcher(). It is really a zero-argument supplier, and so are its siblings such as HttpDispatcherProvider, HostProvider, UiHandlerProvider and LoadingDialogProvider. Their base types have names that say nothing about this, and the lazy-delegate or lambda machinery that consumes them probably expects Kotlin's Function0 contract. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). I am not inventing a new interface, because Function0 is what Kotlin lazy and lambda call sites already accept.

The behaviour stays the same. The fragment must still be attached before the host activity is available. This file's Javadoc does not mention b, so it needs no text change, but most of the sibling comments do. Every provider and every caller of b() has to move together, and that includes AlarmTimerFactory, which used h.f.b.j_2. A test should call invoke() on an attached fragment's provider and check that it returns the dispatcher from the host's newDispatcher().